The scoreboard fragment test copies, line for line, the main activity test's steps for simulating a later launch: reset the selected match, clear the reload suppression, and store a check id in shared preferences. If those steps change in one place, the other copy silently drifts. Both tests should rely on one shared definition of that starting state.

Right now the @Before method serveAMatch in ScoreboardFragmentTest sets MainActivity.selectedMatchIndex to -1 and reloadSuppressed to false, then writes checkId 3 into the "check" preferences through RuntimeEnvironment. MainActivityTest does exactly the same thing in its own @Before method notFirstRun. I want one source of truth. So I'm turning notFirstRun in MainActivityTest into a static, package-visible helper that is no longer an instance @Before, and giving it a comment about what it models. MainActivityTest then gets a new @Before, serve, that calls it and then serveThreeMatches. That keeps its setup order the same: state reset first, then the feed.

In the fragment test, serveAMatch calls MainActivityTest.notFirstRun() in place of the inline block. That leaves the Context and RuntimeEnvironment imports unused, so they go. Both tests share a package, probably, so package access is enough. The helper no longer throws, and serveAMatch still declares Exception because of its JSON building. The behaviour under test shouldn't change. The check is simply that both test classes still pass with the shared setup.